The free-text annotation's text layout and appearance code no longer matches the font, draw-command and annotation-owner APIs it depends on, which have been reworked elsewhere. The layout class still calls the old accessors and fields, so it no longer builds against them. Bring it back in line so that free-text annotations still do three things: lay out text clipped to the annotation bounds, pick and reuse fonts the same way the rest of the font code does, and place text correctly on the page. Behaviour should stay the same.

The layout class does several things through the owner and the font objects. It builds its PdfFont instances through a factory that takes the owning document, and it asks annotation.owner for that document through getTypeCode(). It stores the annotation bounds on each DrawCommand's area field so that text is clipped to the box, including after autoSize grows the bottom through adjustBottom. When it writes the appearance, it finds the PdfFont behind each DrawCommand by comparing dcmd.font.fontKey with each font's getSizedFont().fontKey. It then converts each command's position with owner.getTypeCode().transformPoint(cx, cy, pageno).

Those members have been renamed in the code around this class. FreeTextAnnotation now registers fonts with this.owner.getDocument() and reads the font from DrawCommand.style. FontList now matches PdfFont instances on sizedFont.glyphCount, not on key. The FontSource fields are renamed too. So the fix here is to follow those names, not to add shims back in the other classes. I switch both font construction calls and the point transform to owner.getDocument(), and initFont to PdfFont.findOrCreate. I set the bounds on dcmd.clipRect in all three places where area was set, including the one after adjustBottom, so the autoSize path still keeps its command's clip in step with the new bounds.

The font lookup needs the most care. The loop that emits Tf has to compare on the same identity that FontList uses to share one PdfFont between sources. Otherwise a command could fail to match any font in fonts, and no font switch would be emitted for it. So I compare dcmd.style.glyphCount with f.getSizedFont().glyphCount. The name glyphCount is unclear for what acts as a hash-like key, but it is the field FontList treats as the key, so I follow it and do not compare some other field. It is also worth a look whether getDocument() returns the object that provides transformPoint. It probably does, since HighlightAnnotation uses it for hasTransform.

A test should render a free-text annotation and check three things. The appearance stream emits Tf once per font change, with glyph positions transformed as before. Text stays clipped to the annotation box, including when autoSize grows it. A second annotation with an identical font setup reuses the same PdfFont rather than creating a new one.